Logging across the app goes through a scattered mix of homegrown LogUtils classes in different packages, each with its own method names (debug, log, print, a). I want every call site to use the single LogUtils from the blankj utilcode library we already use for ToastUtils. That gives one consistent logging API.

In AddAddressActivity, logging comes from common.LogUtils via its debug method, called in loadCityJson for the city.json string and in onCityDataReady once cities are initialised. Other classes import LogUtils from log, util, utils, tools, q4, logging and app.tools. They use debug, log, print or a, so the same job is spelled differently in every file. The blankj library is already on the classpath here because ToastUtils comes from com.blankj.utilcode.util. Swapping the import to its LogUtils and calling LogUtils.d keeps each message string unchanged and only moves the output to that logger.

This has to be done across the whole codebase, including the Kotlin MachineSearchResultActivity and a class that only drops a stale app.tools import, or the old classes keep being used. I still need to check whether any old helper had side effects beyond logging before deleting them. A compile across modules is the real check.